CategoryViewModel is written against opaque names: it extends `a0`, exposes `LiveData<c.u.j_2<VideoItem>>`, and builds its feed with `c.u.f_2(...)`. It should read as an ordinary AndroidX ViewModel that exposes a LiveData of a PagedList of VideoItems, like the other paging view models. The paging behaviour must stay the same: page size 6, prefetch 6, placeholders on, initial load 5 * 2, fetching on the model's own executor.

Right now the class extends `a0`, declares `pagedList` as a LiveData of `c.u.j_2`, and builds a config with `new c.u.j_2.d_2(6, 6, true, 5 * 2, null)`. It then passes the factory and config to `c.u.f_2`, giving `executor` twice along with `c.c.a.a.a.d`, and reads field `.b` to get the LiveData. What those positional arguments mean is unclear from the call, so nobody can tell which value is the page size. The sibling models, VideoViewModel and FollowingViewModel, are being moved to AndroidX paging at the same time, and CategoryPagingSource becomes a PageKeyedDataSource of VideoItem. This class has to match them.

I'll extend `ViewModel` and type the field as `LiveData<PagedList<VideoPageResponse.VideoItem>>`. I'll build the config with `PagedList.Config.Builder` and named setters for the same four values, then call `LivePagedListBuilder(...).setFetchExecutor(executor).build()`. I'm not reproducing the second executor argument or `c.c.a.a.a.d` with an explicit call, and I'm guessing the builder's default covers that slot. That needs a check. I'm also keeping the comment that says the values match VideoViewModel. A test should check that the built config reports page size 6, prefetch distance 6, placeholders enabled and initial load hint 10.